The pickup-details activity refers to library classes and methods through short, unclear names: the activity base class, the navigation listener, the Volley request and callbacks, Gson, Picasso, DrawerLayout, TabLayout and the pager adapter. This makes the screen hard to read and review, and it ties the code to names that the published support, Volley, Gson and Picasso libraries do not expose. I want the activity to use those libraries' public names while behaving exactly as it does now: same tabs, drawer, logout, morning and evening resets, and profile image loading.

Right now the activity extends `android.support.v7.app.e` and implements `NavigationView.a_2`. Its network calls build an `i` with callbacks of type `m.b_2<String>` and `m.a_2`, and override `l()` and `n()` for the form parameters and content type. Responses are parsed with `com.google.a.e` and a `com.google.a.c.a_2` type token. The pager adapter extends `s` and overrides `a`, `b` and `c`. The drawer is driven through `f` and `g`, and the header image is loaded through a `t.a(this)` chain. None of these names says what it does, and I have to read each one from how it is used.

I want to use each library's public API and keep behaviour exactly the same, so I map every name by its role. The logout request posts to a URL, takes a String listener and an error listener carrying the error, and overrides the params and body content type. That is Volley's `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams` and `getBodyContentType`. The adapter is built from a fragment manager and serves items, a count and page titles, so I read `s` as `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The same reading gives `closeDrawer` and `isDrawerOpen`, `setTabTextColors`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, `addDrawerListener` and `syncState`, `getHeaderView`, `ContextCompat.getColor`, Gson's `fromJson` with `TypeToken.getType`, and Picasso's `with`, `load`, `placeholder` and `into`.

I keep the literal `1` for POST, with its existing comment, rather than switching to the method constant. That keeps this a pure rename. The URLs, parameter keys (`user_id` for logout, `driver_id` for the resets), content-type string and dialog handling stay as they are. The reset callbacks still dismiss the dialog only on the non-null path and in the error listener, and they still filter out entries with no role type before handing the list to the fragment.

The main risk is signatures. Every `@Override` must match the real method exactly, or the build fails. That covers visibility too: `getParams` is protected and `getBodyContentType` is public, matching the current overrides. The adapter's list element type also has to become `Fragment` so that `addFragment` and `getItem` agree. The navigation callback must return boolean from `onNavigationItemSelected`, and it must still close the drawer for every item. `getSupportActionBar()` is only valid after `setSupportActionBar(toolbar)`, so the order in `onCreate` stays put. The same goes for `setupWithViewPager` coming after the adapter is set.

Other activities carry the same kind of names and need the same treatment. `SlotsActivity` and `DriverKidsListActivity` use the same request, callback, toolbar, drawer and Picasso calls, `CalendarActivity` uses the same callback, toolbar and Picasso names but not the `i` request class, and `SlotsActivity` also has `DefaultItemAnimator`. I should apply the same mapping consistently across them. The remaining activities, adapters and fragments probably need a look for similar leftovers.

For verification, the build compiling against the real libraries is the first check, because any wrong mapping fails at an override or import. Beyond that, a test should confirm:
- the tab titles come from the adapter in the order fragments were added;
- Back closes an open drawer before it leaves the screen;
- logout posts `user_id` form-encoded;
- each reset posts `driver_id` and passes only entries with a non-null role type to its fragment, with an empty response giving an empty list.